The classification screen fragment and its sibling fragments call Fragment methods under short, unclear names such as C(), I(), J(), m(), r() and ha(). They also override a(), c(), b() and ra() instead of the standard lifecycle and menu callbacks. Against the Fragment API and the application component accessor the project actually uses, this probably does not build. Where it does build, the callbacks would never fire. The fragments should use the real Fragment API names, so that the view, options menu, arguments and child fragments work as they were meant to. Behaviour should otherwise stay the same.

Right now ClassificationFragment marks methods named a, c, ra and b with @Override and expects them to serve as view creation, onCreate, view teardown and menu handling. It reads its arguments through I(), reaches the host activity through C(), and uses the child fragment manager through J(), with transactions built by a() and b(). None of these names is what Fragment exposes. So either the @Override annotations fail to compile, or the methods are never called by the framework. That would leave the view uninflated, the presenter never started and the menu never shown. The injection also goes through getComponent(), while the application class probably exposes getApplicationComponent(). MatchControllerFragment calls getAppComponent() for the same thing, so the accessor naming is inconsistent anyway.

The fix is a straight rename to the framework API. That means onCreateView, onCreate with setHasOptionsMenu(true), onDestroyView, onOptionsItemSelected and onCreateOptionsMenu, plus setArguments and getArguments. Child work goes through getChildFragmentManager() with findFragmentById, beginTransaction, replace and commit, and isAdded() replaces ha(). I could wrap these in helpers that keep the short names, but that keeps the confusion and still needs real overrides underneath. Renaming in place is clearer, and readers will recognise it.

I want the behaviour identical apart from the names. Binding still has to come before presenter.start, because start immediately calls setters that touch bound views. onDestroyView still resets the presenter before unbinding, so nothing writes to nulled fields. The argument defaults must stay a null kamp name, -1 for the phase number and false for the simulator flag. Those mirror what newInstance writes for null inputs, so a fragment without a bundle behaves like one built with null kamp and phase. execute still forwards only when the fragment is added and the child in fragmentContainer implements Callback. onOptionsItemSelected still returns the superclass result even when it handled the info item. onCreateOptionsMenu still captures the menu item before presenter.refresh.

For the activity I keep getActivity() in this file. nextFase, previousFase and setFaseAtual already null-check it and also test instanceof MatchListView, so requireActivity would change their semantics. In onCreateView the fragment is attached, so getActivity() is fine there. EscalacaoContainerFragment can use requireActivity() in its own onCreateView, where an attached activity is a hard requirement.

The same renames are needed in MatchControllerFragment, EscalacaoContainerFragment and StandingsFragment. That includes switching their injection to getApplicationComponent(). Any other fragment or activity in the project that still uses the short names probably needs the same treatment, and MyListFragment's initViews hook still needs a look to confirm it is invoked from a real lifecycle method.

A test should check that newInstance round-trips kamp name, team count and simulator flag through setArguments and getArguments. It should also check that a fragment with no arguments passes null, -1 and false to presenter.start. Other checks: showPhaseDetails puts a StandingsFragment in fragmentContainer, and showGroupPhase puts a MatchListFragment there. execute forwards only to a Callback child while the fragment is added. The options menu inflates and selecting menu_choose_info triggers the header action. Finally, destroying the view resets the presenter before unbinding.